StorageDirListHandler implements its channel contract through opaque names: it implements c6.b_2.c_2, receives calls in b(Object, c6.a_2) and answers with result.a(...). Nobody reading it can tell it is a Flutter message handler. It should use the Flutter embedding's real message-channel handler and reply API, matching the related channel classes, so the storage directory list lookups are readable and keep working the same way.

Today the handler switches on its index. By its own comment, 0 yields the files path, 1 the cache path, and any other index lists the external cache paths. Each branch builds an ArrayList reply, turns any Throwable into an error reply via ChannelUtils.wrapError, and hands it back through result.a. The behaviour is fine. The problem is the contract. c6.b_2.c_2, the method b and the reply callback's a are unclear names that hide that this is a BasicMessageChannel.MessageHandler whose callback is onMessage and whose reply method is reply. The sibling StorageDirHandler and the platform channel classes are being moved to io.flutter.plugin.common types at the same time, so this class must follow.

I will implement BasicMessageChannel.MessageHandler, rename the entry point to onMessage(Object, BasicMessageChannel.Reply), and call result.reply in all three branches. The switch bodies, the wrapError handling and the per-index results stay exactly as they are. I am not restructuring the branches, because the point is naming, not behaviour. Wherever these handlers get registered probably also needs a look, to confirm it accepts the Flutter type. A test should register the handler and check that each index still replies once, with either a one-element result list or a wrapped error.